In the news screens, field names say something different from what the fields hold. The header option button actually refreshes the list but is called "more". The home activity's fourth-tab fragment is called a pager adapter. The "more" fragment talks about a news cache and "load more", but it lists branches. The names should say what the fields really are, so readers and tests stop being misled.

In NewsListActivity, the header's option button is looked up from header_btn_option and stored in moreButton. Its only job is to take a NewsListRefreshClickListener, as the existing comment "刷新按钮单击事件" (refresh button click event) already says. NewsHomeActivity has the same pattern with NewsRefreshClickListener. It also keeps the NewsMoreFragment in a field called pagerAdapter, and a comment is needed just to explain the wrong name. NewsMoreFragment calls its database cacheStore. It describes a branch query that skips the first three branches as cached news. It calls a footer button that opens the branch editor "load more".

I am renaming instead of adding more comments, because comments like the one on pagerAdapter only paper over the names. In this activity I rename moreButton to refreshButton, keeping the same view id and the same listener, so behaviour does not change. The home activity, the fragment and their comments get matching names. The getPagerAdapter and setPagerAdapter accessors become getMoreFragment and setMoreFragment, so NewsJobsTest's callers must be updated too. The tests should keep passing with only their accessor calls renamed, which shows the renaming did not change any behaviour.